The small task dispatcher that runs callbacks by `kind` for fonts, the Facebook SDK, the job service, the editor screen, the story bottom sheet and the carts screen does not build cleanly. It calls helpers with short, unclear names that are probably not part of the libraries the project depends on. It also takes its drawables and strings from the Facebook SDK's resource class instead of the app's own. I want every case to do the same job through the public APIs of those libraries and the app's resources, so the file compiles and its behaviour can be understood.

Today `TaskRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each case needs. Many cases then call something whose meaning can't be read from the call: `FacebookSdk.f`, `GraphRequest.Companion.b`, `AppEventsLoggerImpl.Companion.b`, `CodelessLoggingEventListener.a`, `ViewIndexer.a`, `FetchedAppSettingsManager.c`, `bottomSheetBehavior.n(3)`, and `ActionBar.y` and `ActionBar.F`. Other cases lean on `TypefaceResources.TypefaceCallback`, `compat.ContextColors` and `viewsupport.ViewSupport`, which are probably not available to this build. On top of that, `R` is imported from `com.facebook`, so `R.drawable.ic_close_white_24dp` and `R.string.shopping_carts` resolve against the wrong package. The other screens in the app already use `soltator.web.app.R`, so I'll switch this file to that.

For each case I'll use the named public call that does what the call site plainly intends, rather than writing local wrappers with the same odd names.
- The font case becomes `ResourcesCompat.FontCallback.onFontRetrieved`.
- The elevation and colour in the editor case go through `ViewCompat.setElevation` and `ContextCompat.getColor`. With that, the `animators` map local, which was never used, goes away.
- The bottom sheet uses `setState(3)`, keeping the same state value.
- The action bar uses `setHomeAsUpIndicator` and `setTitle`. The title is then restyled through `ViewUtils.setActionBarTypeface(activity)`, which accepts an `AppCompatActivity`.
- The job case drops the read of `JobInfoSchedulerService.a`, since that value fed nothing.

The Facebook cases need more care, because I'm writing out what the helpers probably did.
- Case 1 calls `FacebookSdk.publishInstallAsync` with the context and id.
- Case 2 walks the list of `kotlin.Pair`s, calling each request's `GraphRequest.Callback.onCompleted` with its `GraphResponse`. It then tells every `GraphRequestBatch.Callback` that the batch completed. Request callbacks run first, then batch callbacks, and that order matters.
- Case 6 is simply `onSuccess` on the settings callback.
- Case 3 becomes `initializeLib` with the context and `FacebookSdk.getApplicationId()`. The `AppEventsLoggerImpl` payload is no longer read, which I should check against whoever posts kind 3.
- Case 4 logs the event through `AppEventsLogger.newLogger(...).logEvent(eventName, bundle)`. Whether this matches what the codeless listener did with its parameters still needs a look.
- Case 5 builds an app-indexing request from the view tree, the current access token and the app id, then hands it to the indexer's `processRequest`.

On edge cases, the current access token in case 5 can be null, so I need to look at whether `buildAppIndexingRequest` and `processRequest` tolerate a null token or a null request. In case 2, an entry whose callback is null would throw where the old helper may have skipped it, so I should confirm that callers only add pairs with a callback. Case 12 should still expand the sheet only when the review note's `getLineCount()` is greater than 2, and otherwise do nothing.

Beyond this file, the app needs `ViewUtils` in `com.soltator.views`. The classes named in the imports must also exist, such as `EditorNoteActivity`, `PostUserStoryActivity` and `CartBackend`. The unchanged import block still pulls in `CodelessLoggingEventListener` and `ViewIndexer`. The first is now unused and can go when I next tidy up.

Tests should check each kind against its effect:
- kind 0 passes the typeface to the font callback;
- kind 2 calls every request callback in list order before any batch callback, and gives each batch callback the batch itself;
- kind 6 delivers the settings to `onSuccess`;
- kind 12 expands only above two lines;
- the carts case, with more than one cart or none, sets the close indicator and the "shopping carts" title from the app's own resources.